The login screen and a few related screens have response-handling code that reads fields from the server's JSON and then throws the values away, such as "id", "is_authed" and "is_deposit" after login and "message" or "errorCode" elsewhere. The QQ login callback also re-casts the raw response object when handing it on. This dead code makes the login flow harder to read and review. It should be cleaned up, and login behaviour must stay exactly the same.

In LoginActivity, both the phone-login success branch and the code-login success branch pull the "data" object and then call data.optString("id"), data.optString("is_authed") and data.optString("is_deposit") without assigning the result. QQloginToMain does the same with "id". Only access_token and refresh_token are actually used, and they are written into preferences together with login_type and phone. The discarded calls look like leftovers. A reader could take them as fields that matter or as places where something was meant to be stored.

The fix is to drop the bare optString calls and keep the two token reads. I considered keeping the values in locals for possible later use, but nothing consumes them, so that would only swap one kind of noise for another. For the QQ listener, the completion callback casts response to JSONObject before calling doComplete. I'll pass mJsonResponse there instead, which is probably the JSONObject the callback already holds after its earlier checks. I still need to confirm where mJsonResponse is assigned and that it is always set on the path that reaches doComplete, so that the early return after dismissProgress stays the only exit for bad responses.

The same pattern shows up in BindPhoneActivity, RegisterAgreementActivity, CreditScoreActivity and UnclockActivity, so those get the same cleanup. In BindPhoneActivity, is_authed is actually assigned and should stay. A test should check that after a successful login the stored token, login_type and phone values are unchanged, and that the QQ path still reaches doComplete with the same JSON.